Remote calls through the generated delegators fail with a NullPointerException when the caller passes no transaction header. In remote mode the delegator always asks the header object for its headers, so a null header breaks the call before any request is made. The code comment even says callers in remote mode must supply one. Callers that have no transaction to join still use these transactional overloads, and they should get an ordinary remote call without transaction headers instead of a crash. The same behaviour is needed for every operation in every delegator, so that transactional and plain remote calls work alike.

In XDMSearchServRelationLogDelegator, every method that takes a transactionHeaderParamName has the same structure. It first throws RdmDelegateException "IIT.61003007" when local transactions are used in unified transaction mode. Then, if iXDMSearchServRelationLogService is null, it calls delegatorService.invoke with transactionHeaderParamName.toHeaders() as the last argument. That dereference has no guard. The comment above the create path says so: callers in remote mode must pass a non-null header. A caller without a transaction therefore gets a NullPointerException while the arguments are being built, and nothing is sent.

The cause is that one argument expression, copied into every remote branch. That covers create, statisticsHistoryData, batchCreate, delete, batchLogicalDelete, batchUpdate, query, deleteByCondition, saveAll, list, logicalDeleteByCondition, select, batchDelete, queryHistoryData, update, logicalDelete, find, statics, saveAs, compareVersion, count, save, batchGet, updateByCondition and get. The non-transactional overloads probably already reach invoke without headers. That makes null the natural value for "no transaction headers", and the outcome I want is for a null header to behave like those plain calls.

The fix is small. In each remote branch I pass Objects.isNull(transactionHeaderParamName) ? null : transactionHeaderParamName.toHeaders(). The class already uses Objects.isNull for its service checks, so the style matches. I considered two alternatives. One is to route a null header to the non-transactional overload. That doubles the branching and risks a different overload of invoke being selected. The other is a shared helper that turns a header into headers. That would be cleaner, but the same expression also goes into UserDelegator, XDMComparePairDelegator, XDMRuntimeDataInitDetailDelegator and other delegators. An inline ternary keeps each file self-contained and consistent with its siblings. Whether delegatorService.invoke actually accepts null for the headers argument still needs a look. If it iterates the headers without a check, the problem only moves. I expect it tolerates null, because the plain paths probably arrive there the same way.

Some things stay as they are. The local-mode guard still rejects a non-null header. The result handling does not change: the cast of the invoke result to List, the CollectionUtils.isEmpty checks, the direct (int) resultList.get(0) unwrapping in the delete-style methods, and the Long parsing through toString in count. None of that depends on the header. A non-null header still has toHeaders() called exactly once, so the transactional behaviour stays the same for callers who pass one.

The comment on the create path states the old contract, so I rewrite it to say that a null header makes a plain call without transaction headers. The sibling delegators carry similar comments, including the Javadoc in XDMRuntimeDataInitDetailDelegator and the block comment in XDMComparePairDelegator. I update those in the same pass so the documented contract matches the code everywhere. The remaining delegators need the same sweep, and I should search for any leftover unguarded transactionHeaderParamName.toHeaders().

Tests should mock delegatorService and leave the service null, so the delegator takes the remote path. They should then call a representative set of methods with a null header: create, delete, query with pageVO, count, and a batch method. Each should assert that no NullPointerException occurs and that invoke receives null as the headers argument. A second group should pass a header stub and verify that its toHeaders() result is forwarded unchanged. A third should confirm that the local-mode guard still throws for a non-null header.